The raid summary tests treat printing as a separate test. It opens the summary again on its own and never closes the viewer it leaves behind. It also creates, paints and disposes the image's graphics outside the Swing event thread, while only the two print calls run on it. I want printing checked as part of the summary's normal life: shown once, printed, saved as an HTML page, then closed. That keeps each test leaving no stray window, keeps all drawing on one thread, and makes the suite more dependable.

Today summaryOpensOnceAndIsSavedAsAnHtmlPage clicks the summary button twice and checks that only one HtmlViewer exists. It checks that the editor pane's text contains "Rouge", saves the page through the file chooser as resume.html, and then clicks Close and checks that no viewer is left. A second test, summaryIsPrintedThroughDocumentRenderer, clicks the summary button again and builds a DocumentRenderer on the pane at scale 0.66. It renders page 0 and page 1 onto a page-sized BufferedImage and asserts PAGE_EXISTS, then NO_SUCH_PAGE, then that some pixel is not white.

I see two weak points in the print test. First, it opens a viewer and never closes it. Unless a teardown closes leftover windows, which I still need to check, later tests may find a viewer from earlier, and the "opens once" count depends on what ran before. Second, it splits the graphics work across threads. createGraphics, the white fill and dispose run on the test thread, and only renderer.print runs inside onEdt. The pane is a Swing component, and its view hierarchy is read during printing. Keeping the Graphics2D's whole life on the event dispatch thread is simpler to reason about than handing a context between threads.

I could just add a Close click at the end of the print test and move the graphics calls into onEdt. But that keeps two tests that each open the same summary, and the save test already walks the whole life of the viewer. Printing is one more thing the print button does on that same open viewer. So I fold the print check into the first test, after the text check and before the save, and rename it summaryOpensOncePrintsAndIsSavedAsAnHtmlPage. The header comment should then list the steps in the order the test performs them: shown once, printed through DocumentRenderer, saved as HTML.

Inside the merged test I reuse the pane variable for both the text check and the renderer. I rename the image to image so that page can stay the Path of resume.html. The pages array holds the two print results. Creating the graphics, filling it white, printing both page indices and disposing it all happen in one onEdt block. The assertions stay off the EDT so that a failure is reported normally. The comment should say that the print button hands this renderer to a printer job, and that here it draws on an image instead.

The edge cases stay as they were. Page 1 must report NO_SUCH_PAGE, because a single-raid summary at scale 0.66 fits on one default PageFormat page. The pixel check masks alpha with 0xFFFFFF so that only colour counts, and it proves something was actually drawn rather than a blank page reported as existing. The default PageFormat is a letter page whatever the locale, so it does not matter that L10n.setLocale now also sets the JVM default. The image is sized from that PageFormat, so both stay consistent.

The test should pin down that one click-twice opens a single viewer, that the text holds "Rouge", and that printing yields exactly one non-blank page. It should also check that the save dialog writes the HTML file and that Close leaves zero viewers, so the test cleans up after itself.